The browsing-history screen test checks that the two item titles appear, but not their prices. It would still pass if prices were missing or wrong. The test should also require each item's displayed price, so that a broken price display is caught rather than passing silently.

Right now AucBrowsingHistoryFragmentTest waits on AucProgram.shownTexts until "Leica M6 film camera" and "Seiko 5 automatic watch" are both on screen. It then asserts that the top fragment is AucBrowsingHistoryFragment, that the history request carries property=auction and offset=0, and that the same two titles are present. Nothing checks prices, so a bug that drops or misformats the price binding would go unnoticed. The favorites test has the same gap and gets a matching "$58,000" check.

I'll make the wait condition and the final assertion use one list: both titles plus "$42,000" and "$3,200", checked with all { it in texts }. The price strings probably match what the stubbed history response returns, so that fixture needs a look. The wait has to include the prices too. Otherwise it could finish before the price text renders, and the later assertion would flake. Matching exact text also pins the currency formatting.